The update popup's code is hard to read because of cryptic names. The two helpers that delete APK files take a parameter called `hz` that is really a file-name suffix. The `setClick` callback's boolean is called `my`. The update message goes through a pointless temporary called `star`. Anyone changing the cleanup or download logic has to work out what these mean first. I want these names to be self-explanatory, with the doc comment matching. Behaviour should stay exactly the same: the same files deleted, the same text shown, the same button state.

Right now the popup strips the HTML from `updateInfo.mMessage` into a local `star`, then sets it on `content`. The two `deleteApkFiles` overloads both take a `String hz`. One lists a directory and deletes files whose name ends with `hz`, unless the name contains the app name plus `mVersionCode`. The other builds a single path under `MarketConstants.PATH_ROOT` from the app name, version code and `hz`. The Chinese doc comment on the second overload also says `hz`. `setClick(boolean my)` is the UpdateManager callback, and it enables `btnConfirm` when that field is not null. None of these names says what the value is, and `hz` is the worst, since it is the key input to deciding which files get deleted.

I'm renaming `hz` to `suffix` in both overloads and in the doc comment, and renaming `my` to `clickable`. I'm also inlining `star`, because a temporary used once only adds noise. Java parameter names aren't part of a method's signature. So callers of both `deleteApkFiles` overloads compile unchanged, and `setClick` still overrides the interface method whatever its parameter is named. I'll still check the interface declaration, so its parameter name ideally matches. I'm not touching the logic. The `endsWith`/`contains` check and its substring caveat, where version 12 also matches a file named for 123, stay exactly as they are. Fixing that would be a separate change with its own risk.

Nothing else should need editing. A check should confirm that behaviour is identical. With a directory holding files for the current and older versions, the same ones are removed for a given suffix. The single-file overload deletes only this version's file, and returns early when that file doesn't exist. The message text still comes out HTML-stripped and trimmed.